The view holder for server_list rows and several activities check their findViewById results through a null-check helper imported from z3.Intrinsics, called as m with the message first and the value second. That name tells a reader nothing and puts the arguments in an unexpected order. These checks should use the standard Kotlin runtime null-check call, so the code reads clearly and uses the same helper everywhere.

Right now ServerViewHolder looks up country_icon, country, region and vip_icon. Before each cast it passes the result to Intrinsics.m(message, value) from z3. The settings, account, privacy and about activities follow the same pattern. The check itself is fine; the problem is what it depends on. The helper's name is unclear, the argument order reverses the usual convention, and it is not obvious what m does beyond the null check. Probably it throws with the message when the value is null. I need to confirm that before I treat the swap as behaviour-neutral.

I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue(value, message). The value goes first, and every message string stays exactly as it is. That includes "itemView.findViewById(R.id.vip_icon)", even though the code calls view.findViewById. I will not remove the checks or replace them with Objects.requireNonNull, because I want to keep the existing exception type and messages. The Kotlin stdlib has to be on the classpath. I also need to search for any remaining z3.Intrinsics users in other files. A test should inflate a row and confirm that all four views bind. Ideally it should also confirm that a missing id still throws with the same message.